The home-loan quick pay screens have a form and observers, but the view model behind them cannot talk to the server. Nothing checks the loan number, date of birth and EMI, sends the OTP, starts a payment of the chosen amount, or asks whether a payment arrived, so customers cannot get from the form to a completed payment. The view model needs to run these four steps. It must remember which loan a payment is against and which payment options the server offers, and report answers, failures and status on the streams the fragments already observe.

Right now `HLQuickPayViewModel` only holds form state (`vpa`, `remarks`, `payeeName`, `amount`, `transactionRef`, `selectedMode`, `transactionId`) and its LiveData streams, which are reset in the constructor. The fragments observe `payeeData` and `messageData` and can read the fields, but nothing ever fills those streams. The form also reuses fields: `vpa` holds the loan number and `remarks` and `payeeName` hold the other entries. I'll keep that. Sending the OTP stores the loan number in `vpa` and the mobile number in `amount`, so the later calls can read them back from the same fields.

I'll add four public entry points that the form and dues screens can call. They are the details check, the OTP request, the transaction save with an amount, and the status check with a transaction id. Each one launches on `viewModelScope`, so the work is cancelled when the view model is cleared rather than outliving the screen. I'm putting all four calls in one suspend body that switches on a kind code. It does the network work on `Dispatchers.IO` and posts back on the main scope. I prefer that to four separate coroutine classes because they share the repository lookup, the IOException handling (mapped to `unable_to_reach_server`) and the routing of a non-zero `response_code` to an error. The view model also needs two new fields: `xlUploadId`, which the dues screen sets from the loan details, and `gatewayDetails` for the options the save returns.

There are some edge cases. `xlUploadId` defaults to an empty string, so a save made before the details arrive sends an empty id. The status check treats an empty or literal "null" argument as "use `selectedOption`". It posts Loading first and puts its result on `paymentStatus`, while the other calls report failures on `messageData`. Tests should check that each entry point builds the right request from the right fields, that IO failures and non-zero codes go to the right stream, and how the status check falls back when no id is given.